The Datadog logger setup in DatadogModule passes the remote log threshold as a bare number 4, which only makes sense with the nearby comment. Readers should see at a glance that remote logging starts at info level, with no change in behaviour.

Right now both the client logger built in DatadogModule and the shared builder in newLoggerBuilder call setRemoteLogThreshold(4). The comment above the client logger says 4 is Log.INFO, so verbose and debug entries are not sent remotely. The value is correct, but the literal depends on that comment, and the builder chain has no comment at all. Android's Log.INFO constant has the value 4, so using it by name keeps the threshold exactly the same and says what is meant at each call site.

I'm changing both call sites so they match. The client logger calls setRemoteLogThreshold again after newLoggerBuilder(false) has already set it, and I'm leaving that as it is. I still need to check that android.util.Log is imported in this file. Since nothing changes at runtime, a test would at most confirm that debug-level entries are still not sent remotely while info-level entries are.